The status-code loaders, starting with ProcessingCodesLoader, extend and implement opaque types (qt.p, pt.a_2) and expose the result through a method named c(). That makes them hard to read and maintain. They should be ordinary Kotlin no-argument function objects, so callers and readers see a standard lambda contract.

Today ProcessingCodesLoader is a singleton that extends qt.p<Integer[]> and implements pt.a_2<Integer[]>. Its c() method builds an Integer array from the codes of Suspect, Accepted, Executed and the other statuses named in its comment, with a literal 2 for Ready because Ready is built per call. The base types carry unclear names, but their shape (a generic base class plus a one-method interface returning a value) matches Kotlin's Lambda and Function0. So I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The body and the codes it returns stay the same.

The sibling loaders (Prepared, Submit, Accept, DraftArchive, Execution, Confirmation, Active, Preparation) get the same treatment. ActionCodeSetLoader moves to Sequence in the same way. Anything that still calls c() or relies on the old types, probably in Factory's lazy holders, needs checking and updating. A test should confirm that each loader's invoke() returns exactly the same code array, in the same order, as before.